Logging in the data model classes, ZmObjectFactory among them, still goes through the nested Log2.Logger from com.elnenia.base. Other parts of the code use a logger in the com.elnenia.base.log package. Every class should log through that single logger, so there is one logging entry point across the codebase.

ZmObjectFactory imports com.elnenia.base.Log2. It logs through Log2.Logger.getLogger("ZMObjectFactory").error(message, e) in two catch blocks. The first is where readJson throws a JSONException, and there the object is then set to null. The second is where reading "spaceType" or createByType fails. The same nested-class form appears in ZmObjectVisitedEntry, ZmSpaceKind, AppVersion and several protocol classes. MyCardEditActivity already imports from com.elnenia.base.log. All of these should move to com.elnenia.base.log.Logger and call Logger.getLogger directly.

For this file I only swap the import and the two calls. The tag string and the error(message, throwable) signature stay as they are, so what gets logged should not change. The null-on-failure handling also stays the same. Log2 has to be migrated in every caller together, or the build will break in any file still importing it. A grep for Log2 should come back empty afterwards. A test can feed malformed JSON to both factory paths and check that null comes back without an exception being thrown.